The ruler control panel's code is hard to read and maintain. The constructor finds its own class by looking up a string name at runtime and caching it in a static helper. Hash modes and the border style are passed as bare numbers such as 0, 1 and 3. Some local panels inside init() are named like member fields. I want the panel cleaned up so its intent is clear from the code, in line with the axes control panel. Behaviour must stay exactly the same: the same hash modes, the same border and the same layout.

Today the PgRuler_CP constructor calls init() only when getClass() equals a Class object. It gets that object lazily through a static cachedClass field and a private loadClass helper. The helper calls Class.forName on the literal "jv.thirdParty.ruler.PgRuler_CP" and turns a ClassNotFoundException into a NoClassDefFoundError. This only tests whether the instance is exactly this class, so a subclass constructor can call init() itself without it running twice. A class literal says the same thing directly. Within its own code, PgRuler_CP.class resolves through the same defining loader that Class.forName uses when called from here, so the comparison result does not change. With that in place, cachedClass, loadClass and the string literal all go away, along with a runtime failure path that could never usefully fire.

The item listener passes 0 and 1 to both showModePanels and m_ruler.setHashMode when the two mode checkboxes fire. showModePanels then compares the mode against 0 to choose the fixed-unit inspectors over the dynamic ones. These numbers are the ruler's hash modes, so I'll use PgRuler.HASH_FIXED and PgRuler.HASH_PARTITIONED at all three places. The sibling axes panel is being moved to the same constants in its showTickSlider and tick-mode handling, so both panels will speak in the ruler's terms. Before relying on them, I need to confirm that HASH_FIXED is 0 and HASH_PARTITIONED is 1 in PgRuler. The checkbox indices still follow the 0-is-fixed, 1-is-partitioned order set up in init(). A mismatch would silently swap panels or modes.

The same applies to setBorderType(3) in init(). I'll replace it with the named border constant BORDER_SUNKEN, and I need to verify that this resolves to 3 through the PsPanel hierarchy. Otherwise the panel's look changes.

In init() there are two locals named with the member-field prefix. One is m_pHashMode, a Container holding the label and the two checkboxes. The other is m_cMinMax, which uses a checkbox-style prefix even though it is a panel wrapping the min/max vector inspector. Neither is kept past init(), and the prefixes suggest fields that don't exist. I'll rename them to pHashMode and pMinMax. The panels are built and added in the same order as before, and m_pminMax is still created before setParent(this). That order matters, because setParent fills the inspector with the ruler's limits.

I'm deliberately not changing the control flow. showModePanels still treats anything other than the fixed mode as the dynamic case, and the fall-through else in the listener still returns early for unrelated sources. The checkbox array indices stay as plain 0 and 1, since they index the array and are not mode values. The only edits are naming and constants. Other files touched alongside this, such as the P_Vector clone casts and the PgAxes camera and alignment constants, are independent cleanups and don't interact with this panel.

A test should check that constructing a PgRuler_CP runs init() exactly once. It should also check that a subclass constructor does not trigger init() through the super constructor. Selecting each hash-mode checkbox should call setHashMode with the same integer as before and swap m_pFixed and m_pDynamic inside m_pHashType accordingly. The border type read back after init() should still be 3.